Drawables across the launcher's views (header title icon, battery, volume, torch, dock and toggle tiles, widget previews) are loaded through the project's own `compat.DrawableLoader` helper. We want these views to use the standard AndroidX resource-loading API instead, so one fewer custom compatibility shim has to be maintained.

Right now `TitleIconView` loads its right-hand icon with `DrawableLoader.getDrawable(context, 2131165594)` and passes the result to `LauncherUtils.tintDrawable` with -1 (white). The same helper is called the same way in many other views: `NetworkBatteryView`, `TorchView`, `WidgetAdapter`, `BatteryTile`, `VolumeBar`, `DockButtonView` and `ToggleTile`. Each call takes a context and a resource id. `ContextCompat.getDrawable` has that exact signature and already does the API-level branching a homegrown loader probably exists for. So the simplest fix is a one-for-one swap at every call site plus an import change. I don't want to touch `DrawableLoader`'s internals.

Edge cases: `ContextCompat.getDrawable` can return null or throw for a bad id. I still need to check what `DrawableLoader` did in that case and whether `tintDrawable` copes with null. `WidgetAdapter` loads from a foreign package context inside a try/catch, so a throw is still caught and logged there. Once every caller is migrated, `DrawableLoader` may be removable. I also need to confirm the androidx core dependency is on the classpath. A test should check that the tinted icon still loads for each view.